Tests that need a popup config left by an earlier run each build it themselves. PopupTest has a private helper for this, and PolicyV2GateTest encrypts and writes the file inline. The setup should be written once and shared, so that every test seeds saved popups the same way and puts them where the SDK reads them.

Today PopupTest has a private saveConfig that wraps popup JSON fragments in a "popups" array, encrypts the result with MSDKCryptUtils and writes it to popup/MSDKPopup.config under the files dir. PolicyV2GateTest repeats the same thing inline: it builds the JSON string, calls FileUtils and encrypts. If the storage path or encryption ever changes, the two copies can drift apart. PopupTestSupport already holds shared static helpers like writeContent, which takes a Context, so that is the natural home for this one too.

I'll move the helper there as a public static method with the same signature style as writeContent: a Context followed by varargs popup fragments. A Context is needed because the helper can no longer use PopupTest's ctx field. PopupTest then drops its private copy, statically imports the new helper and passes ctx at each call. PolicyV2GateTest passes ctx and just the single popup object and no longer needs its FileUtils, MSDKCryptUtils and File imports. PopupTest's own imports of those classes probably need a look, since they may now be unused. The existing tests must still pass unchanged, which shows the merged config behaves the same.